The download worker never closes the HTTP response stream. It stays open whether the transfer completes, is cancelled or fails, which leaks connections and handles over repeated downloads. Cancellation from another thread may also never be seen by the worker loop. Streams should always be released, and a cancel request should reliably stop the transfer.

In Download, the mWorker runnable declares its InputStream inside the try block. It reads from the stream in a loop guarded by !mCancel and never closes it. If anything throws, the catch only calls onError(), and the stream is abandoned. On the normal and cancelled paths it is not closed either. mCancel is a plain boolean written by a different thread than the one running the worker. Without volatile, the loop may never observe the change, so cancel can be ignored.

I'll move the stream declaration out to the start of run(), initialised to null, and close it in a finally block. The finally runs on success, cancel and error alike. It needs a null check because getContent() may never be reached when the request fails early. close() throws IOException, which needs the new import, and I swallow that exception so it doesn't hide onError(). I'll make mCancel volatile. FileDownloader has the same pattern, with both an output file and an input stream to close, so it gets the same treatment. A test should confirm that the stream is closed after an error and after a cancel, and that cancel stops the loop promptly.